The parameter `wrdb` in `RoomSocketService.connectSocket` is a cryptic abbreviation. It makes the room-connection code harder to read and review. Give it a descriptive name so the method reads clearly, and keep its behaviour exactly the same. This matches similar naming cleanups elsewhere in the codebase.

At present `connectSocket(WebRoomDetailsBean wrdb)` stores the bean in `mWebRoomDetailsBean` before connecting. The comment explains why: `OnConnect` reads uid, time and token from that field to send the login message. The method then pulls `getData()` from it to build `socketAddress` from the socket domain and port. The only problem is the name `wrdb`, an opaque initialism of the type. I'm renaming it to `roomDetails`, which says what it holds without repeating the whole type name. Renaming the field too would spread the change into `OnConnect` and other readers, so I'm leaving `mWebRoomDetailsBean` alone.

The parameter is local to this method, so no callers need to change. The store-before-connect order and the address logic stay exactly as they are. No new test is needed beyond confirming it compiles and the existing connection flow behaves as before.